BaseActivity still pulls LoadingDialog, EjAnalyticsManager, ScreenViewEvent and a StringUtils2 helper from short, opaque packages (dk, hk, ik). The codebase is moving these to their named homes under ui.utils and analytics. The base activity needs to compile against those locations, and its screen-name default must keep behaving the same.

BaseActivity imports dk.LoadingDialog, hk.EjAnalyticsManager, ik.ScreenViewEvent and hk.StringUtils2. Sibling classes such as BaseFragment and the feature activities are being pointed at com.ixrerex.droid.easyjet.ui.utils.LoadingDialog and at analytics.EjAnalyticsManager and analytics.ScreenViewEvent. BaseActivity has to use the same types, or subclasses like SeatMapActivity will see mismatched analytics types. I am repointing the three imports. I am dropping StringUtils2 entirely, because its only use here is removeSuffix, and Kotlin's String.removeSuffix already does that job.

The suffix passed is the empty string, so getScreenName keeps returning getSimpleClassName() unchanged. That matters because, per the KDoc, an empty screen name turns off screen-view tracking in onResume. Subclass overrides are unaffected.

Other callers of the analytics manager are moving from trackEvent to track. BaseActivity's own onResume tracking probably needs the same rename, which I still need to check.

A test should pin down that the default screen name equals the simple class name.